The highpass filter design tests do not yet check that the approximation type and filter order chosen in the design editor actually reach the generated circuit. A Chebyshev selection should produce a real ripple-edge response at the corner frequency, and a higher order should produce correctly scaled ladder values. A test is needed so that a regression in how these editor settings are applied gets caught.

The existing tests in HighpassDesignsTest build a design through the design helper and check a single stage, such as a corner frequency near 2200 Hz and a Q near 1. Nothing yet confirms that the type selector "T" and order selector "O" change the result. I want one test with two checks. First, a 3-pole Sallen-Key design (index 11) set to Chebyshev with "RdB" at 0.5. I take stage 1 as a FilterModel and compare the transfer magnitude at 2200 Hz against 1e7 Hz, which is far into the passband, to normalise out gain. At the corner a Chebyshev highpass sits at the ripple edge, so the ratio in dB should be close to -0.5. I allow 0.15 dB for component rounding.

Second, an LC ladder (design index 1) at 2 MHz with order option 3. I am assuming this gives 4th order, which still needs checking against the editor's option list. The test pins C1 and L1 to the Butterworth prototype values g1 = 2·sin(π/8) and g2 = 2·sin(3π/8), transformed to highpass between 50 Ω terminations. It reads secondaryValue through findNode. The tolerances are chosen to fit the magnitudes of nanofarads and microhenries.